The test helpers that find a channel's page on the home screen exist twice and do not agree. The network tests have their own private lookup that searches every home fragment in the activity and returns a page even if its view has not been created yet, so a later getView() call can fail with a null pointer. The home tests already use a stricter lookup that only looks at the shown, attached home fragment and only at pages that have a view. I want one lookup, used by both test classes, so they find pages the same way.

Right now NetworkTest has a private page(MainActivity, String) that walks every fragment in the activity's support fragment manager. It skips anything that is not a WorldHomeFragment, then returns the first child whose "chanel_id" argument matches. It does not check that the home fragment is shown or added, or that the child has a view. Callers immediately use the result: one casts it to a SwipeRefreshLayout.OnRefreshListener and calls onRefresh(), the other calls getView().findViewById(R.id.emptyView). HomeTest.list does nearly the same search, but through shownFragment(main), with an isAdded() check and a getView() != null filter, and then digs out the RecyclerView. So two versions of the same rule are drifting apart.

Rather than copy HomeTest's guards into NetworkTest, I am splitting HomeTest.list in two. A package-visible HomeTest.page returns the matching child fragment, or null, under the stricter rules. list then calls page and does only the RecyclerView and adapter part. NetworkTest drops its private copy, and with it the imports of Fragment and WorldHomeFragment, and calls HomeTest.page. That keeps one definition of which page counts as the channel's page. It also means a page whose view is gone is never returned, so callers see null instead of a fragment that breaks on its first getView() call.

The stricter rules have a cost. In the offline test, page(main, "3") runs right after selecting tab 3. If that page has no view yet, the shared lookup returns null and the test fails at getView(). I need to check whether the pager already keeps that page's view alive at that moment, or whether the call should sit behind a wait. The asserts stay the same: cached titles show after a pull that fails, and the empty view goes from GONE to VISIBLE for the channel that was never loaded.